The second string argument of the `HttpRequest.ApiCallback.onResult` callbacks is called `error`. It carries the response text even when the request succeeds, so the name misleads readers. Callbacks across the fragments should use a name that matches what the value actually holds.

In this fragment, the anonymous `ApiCallback` passed to `request.execute` takes `String error` as its second parameter. Both branches of `isParseOK` pass it straight to `HttpRequest.extractMessage(result, error, "")` to build the toast. The successful branch uses it exactly as the failure branch does, so the value is the response text, not just an error. Calling it `error` invites someone to treat it as an error flag or to skip it on success. I'm renaming the parameter to `text` and updating both `extractMessage` calls.

This is only a rename of a local callback parameter. Java doesn't tie implementing parameter names to the interface, so behaviour doesn't change and no call site breaks. For consistency I'm applying the same rename in the other fragments that implement `onResult`, including ones that name the other parameters `tag`/`obj`/`success`. A test isn't really needed. The fact that it compiles, and that the toast still shows the extracted message, covers it.